The third-party login provider (WeChat and the other platform) still gets its application context from the old `AppContext` helper in `app.net`. It uses that context to save the login type, to show the "authorized" toast, and to build the cancel and failure messages it passes to the login callback. Other modules now take the application from `BaseApp.getInstance()` in `app.base`. This provider should do the same, so there is one source of the app context. Behaviour must not change: the same preference key and values, the same toast, and the same error codes and messages.

Today `ThirdLoginProviderImpl` calls `AppContext.getContext()` in four places. In the server-login success path it saves "loginType" as "1" for WEIXIN and "2" otherwise, and this happens before `LoginInfoManager.saveLoginInfo` and before the callback runs. In the auth-complete path it reads the authorized_success string for the toast. In `onCancel` it builds the cancelled_authorization message with code 3. In `onError` it builds failed_authorization plus `t.getMessage()` with code 2. Other code, for example the web task router, is moving to `BaseApp.getInstance()` and uses it directly as an `Application`. Keeping `AppContext` here leaves two sources of the app context and ties this provider to the helper being retired.

The fix is to swap the import and the four calls over to `BaseApp.getInstance()`. That returns an Application, so it is a Context, which works for both `SpUtils.put` and `getString`. I am not adding a context field or passing the activity in. The activity is held weakly and may already be gone by the time the umeng callbacks fire. The application instance is the right lifetime for preferences and for the toast.

The order of steps must stay as it is: detachView, then the loginType write, then saveLoginInfo, then the callback. That way the callback still sees the saved login. The `callbackRef.get()` null checks stay as they are too. If `BaseApp.getInstance()` could be null early in startup, these calls would throw. They run only after user-started auth, so that is probably fine, but the point at which the instance is set still needs a look. I also need to search for other callers of `AppContext` in this module. A test should check that the loginType value is "1" for WEIXIN and "2" otherwise. It should also check that cancel and error still report codes 3 and 2 with the localized text.